The favourites model misnames its fields. Favourite records reuse a class named for places, so a blog's id goes into "email", its type into "level" and its save date into "city". Callers need comments to explain the mapping, and it is easy to get wrong. The model's fields and accessors should be named for what a saved favourite actually holds. Stored data and behaviour must not change.

Today the blog detail screen builds a Place when the user favourites a post. It puts the blog id in email, the title in name, the content in url, the author in description, blogType in level and today's yyyy-MM-dd date in city. CollectDao.insert then maps getCity to the datetime column, getLevel to type and getEmail to collect_id. A long comment in this file and another in the DAO exist only to explain that mapping. The names come from a place model, but the class is used as an sh_collect row. So I want to rename the three misleading fields and accessors on Place to datetime, type and collectId, to match the column names. The other option is a new favourite class that leaves Place alone. That is more churn for the same result, since every favourites caller would move anyway.

Renaming means every caller changes at once. That covers the blog, menu, club and baike detail activities, CollectMainActivity's cursor loading and CollectDao.insert. I also still need to check any other users of getCity, getLevel or getEmail, such as list adapters. The blogType javadoc should say "type" rather than "level". The comments become mostly redundant and should shrink. Column names and values stay the same, so existing rows still match in exists and delete. A test should insert a blog favourite and read it back, checking that title, content, nickname, datetime, type and collect_id land in the same columns as before.